When a label has no background colour, the rewritten map output still gets a label background style that uses the 'labelpoly' geometry transform, with an empty or missing colour value. Labels without a background colour should get no background style at all, so the output stays valid and matches what the user configured.

In DOMRewriter, after the earlier style handling for the node, the code always creates one more style element. That element holds a geomtransform of 'labelpoly' and a color child filled from backgroundcolor, and it is appended to the node. Nothing checks backgroundcolor first. When no background colour is set, the code still emits a labelpoly style whose colour comes from a null value. I would like to confirm what XMLTools2.createNodeWithText does with null text: it may throw, or it may write an empty or bogus colour element.

The simplest fix is to put the whole block inside a check that backgroundcolor is not null. That way no partial style is emitted. I'll keep the block's contents as they are so the non-null output does not change. I am not treating an empty string as absent unless callers turn out to pass one. A test should cover both cases. With a colour set, the node should gain the labelpoly style with that colour. With a null colour, no such style element should appear, and the earlier styles should still be present.